The user HTTP layer has no way to look up a known set of users in one request, for example the users on a blacklist. It also cannot list the users who have written the most comments. Screens such as the editable list (blacklist, followed games, favourite videos) need both, and today they would have to fetch users one at a time or do without. What is wanted: fetch many users by id in one call, returned in the order asked, with ids the server does not know left out. Also wanted: a paged list of top commentators, most comments first. Both should report results and failures through the event bus, as the other user calls do.

The user HTTP class already has many request methods that share one shape. Each posts a Runnable to GVSHandler, issues a get or post with a JsonHttpResponseHandler, and routes failures through handleFailure with a GVSHttpFailedEventType. On success it parses the JSON with getGson() and posts an event on GVSEventBusManager. changePassword is one of these. The followers-style calls page with limit and offset. Nothing lets me ask for an arbitrary set of ids in one request, and nothing asks for a ranking by comment count.

I am adding two entry points. fetchUsers takes a List<Integer> and serialises it with GVSUtils.listToJson into a "userIds" parameter against /s/users. The sibling batch calls elsewhere, the game unFollow and video unFavorites, encode id lists with that same helper, so the server sees one convention. topCommentators follows the followers() paging pattern with limit and offset against /s/users/topCommentators. The two responses have the same shape: a "users" array of HBUser wrapped into GVSUser. So rather than copy the anonymous handler twice, I am writing one private getUsers helper. It takes the path, params, the success event type and the failure type. The event types are FIND_LIST and TOP_COMMENTATORS, with USER_FIND_LIST and USER_TOP_COMMENTATORS for failures. Those enum constants still need checking or adding in GVSUserEvent and GVSHttpFailedEvent. I log with the event type in the prefix so the two calls stay distinguishable in the log.

On edge cases: response.getString("users") can throw JSONException if the key is missing, so I catch that together with JsonSyntaxException and hand it to GVSExceptionHandler rather than crashing on the handler thread. Order preservation and dropping unknown ids are server behaviour. The client only keeps the order it receives, so the javadoc states the contract rather than enforcing it. An empty id list still sends a request. Whether the caller should skip that is probably worth a look. The event is posted with 0 for its count argument and handleFailure with 0 for its equivalent, matching the existing calls.

Tests should pin down three things. The request goes to the right path with userIds JSON-encoded. The posted GVSUserEvent carries users in response order with the right event type and pageId. A malformed or missing "users" field yields no event and no crash. The editable list fragment test can then drive the blacklist through FIND_LIST.